The address standardiser mishandles two common forms. When an address has no unit, its printed standard form still shows a unit of 1, as in "1/12-12,…", so it is wrong and misleading. When an address is written as unit, "/", number (for example "12 / 5 Penn St Darwin"), the street number after the slash is lost or mistaken for the unit, whether or not a street type follows. Both forms should standardise correctly. Tests should also cover several edge cases in company, prefix and numeric matching so they stay fixed.

In StandardAddress, toString prints Math.abs(unitNumber) followed by "/" every time it does not use the PO form. An address with no unit seems to carry -1 there, so it prints as "1/". The tests currently expect "1/12-12,null,MAIN DARWIN,null" and "1/3-5,PENN,DARWIN NT,800", which only hides the bug. I plan to leave out the unit part when unitNumber is -1 and change those expectations to "12-12,…" and "3-5,…". A PO box keeps its own form.

The slash form fails in two separate ways. In the branch with a street type, a "/" marker already takes the unit from the token before it, but flatpos stays on the "/". The number scan then starts at flatpos + 2, which is already past the "5" in "12 / 5 PENN ST DARWIN", so no street number is found. Moving flatpos back to the unit token (pre-decrementing it as the unit is read) makes the same flatpos + 2 start land just after the marker. The branch without a street type has no "/" case at all and reads words[flatpos + 1] as the unit, which picks up the street number. It needs the same before-the-marker rule. I prefer to move flatpos in both branches rather than add a second start offset for "/", because then the existing skip-two scan works unchanged. The guard flatpos - 1 > -1 still covers a "/" at position zero.

For tests, I want the token array "12", "/", "5", "PENN", "ST", "DARWIN" to give "12/5-5,PENN,DARWIN,", matching the existing "5/12" case. I want "12", "/", "5", "DARWIN" to give "5-5,null,DARWIN,null". That second expectation drops the unit, so it records what the no-street-type path produces for this input today after the fix, and I should check it against the real output rather than assume. The range tests for 4 and 6 against 3-5 stay the same.

Since I am in this test class anyway, I also want some edge cases pinned that seem under-covered. These are the company keys for "Acme 2000 Trading", expected as ACN, ACN2000 and ACN2000TRADAN. For the prefix-style keys, a word that only starts like a prefix ("Overton"), the bare prefix ("under") and a blank value should give just "OVERTON:UNDER". For StandardDouble, zero compared with zero should score 100, and zero against 100 should score 0. Because a ratio around zero could divide by zero, that case is worth stating. Whether each of these passes today depends on code elsewhere that still needs a look. If any fails, that code needs its own fix. The serialisation test becomes standardDoubleScores because it now covers more than round-tripping.

Related tests elsewhere probably belong with this work. One checks that a matcher still produces the same keys after Java serialisation and reading back. Another checks that a single Chinese surname gives the keys "" and "CHEN".